When a reader opens a paid chapter they haven't bought, the content reply just drops that chapter. The reader gets no heading and no price, so the purchase page has nothing to show. The chapter list also marks every chapter as not bought, even ones the user has paid for. Unbought chapters should come back with their name and price and be flagged as needing purchase, and the list should show the real bought state.

Today the chapter list builder sets both `payed` and `purchased` to false for every chapter, whatever the server says. In `fetchContents`, a paid chapter that isn't paid for sets `rsp.iRet = 1013` and is skipped. The reply then holds only the free and bought chapters. The caller can't tell which serial was refused, and it never learns the name or price. I'll set the list flags from `c.paid && server().isPaid(bookId, c.serialId)`.

For content, I'll still build the `BookSerialContent` with its `SerialInfo` for a refused chapter. I'll give it a per-entry `iRet` of 1013 and `iPrice` from `c.price`, leave `stContent` null, and add it to `vecContent`. I'll keep the reply-level `iRet` at 1013 too, so existing checks keep working. Two new fields are needed on `BookSerialContent`. `ContentConverter` has to prefer the per-entry code and carry the price. Anything that reads `stContent.sContent` now has to allow null; the refresh path in `ChapterDataSource` is one place. Other readers of `vecContent` still need a look.

A test should ask for one free serial and one unbought paid serial together. The free one should keep its text. The paid one should come back with its heading, price and 1013 and no content. A bought chapter should show as purchased in the list.